LocaleManager's null checks call helpers with unclear names, elm.a and elm.b. The same name elm.a means two different things depending on its arguments. Anyone reading how the class checks its saved preferences, its resources, the context it creates or the context passed in has to guess what each call does. We want every one of these checks to name what it does and to match the same cleanup in the rest of the app, with no change to behaviour.

Today LocaleManager relies on a helper class called elm, and what its methods do is unclear from their names. The two-argument elm.a receives an expression result and a label. It is used on the default SharedPreferences, on the Resources named "res", and on the result of createConfigurationContext. elm.b receives a parameter and its name, as in elm.b(c, "c") in localizeContext. The no-argument elm.a sits in getSavedLanguage inside the language == null branch, so it has to throw. Otherwise the method would go on to return null from a function that promises a String. One name with two meanings is the real readability problem. I am replacing each call with the Kotlin runtime's Intrinsics method that states its purpose: checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. That needs one new import. The label strings stay exactly as they are, including the truncated "PreferenceManager.getDef…haredPreferences(context)", so any failure message reads the same.

I am not rewriting these checks as plain Objects.requireNonNull or if-throw blocks. The other classes are moving to the same Intrinsics calls, and one consistent style is the point of this work. Those classes include BasePresenter, BaseViewHolder, ImageLoader and VideoUrlUtilsKt, which also swap ena.a for StringsKt. A test should confirm that localizeContext still rejects a null argument, and that getSavedLanguage still returns the saved value or the "en" default.